The boot receiver that resumes presence work after a reboot or app update builds its coroutine launch inline. It wires up an IO scope, launch options and a numbered coroutine class whose meaning is unclear. It also keeps a companion field that does nothing. This makes the receiver hard to read and maintain. The receiver should only filter the action, gather its dependencies, call goAsync and hand off. Behaviour must not change.

Right now, on a matching action, onReceive calls goAsync. It then launches a PresenceCoroutine on a fresh IO-dispatcher scope using BuildersKt.launch, with the empty context and the default start. It passes the pending result, the settings, presenceStore, the application context, a null continuation and an unclear trailing 3. The receiver also holds a static BootCompanion that is never used. None of this plumbing belongs in a receiver. The same cleanup is happening in the doorbell decline receiver and the camera view model, so I'll follow that shape. A single entry point, PresenceBootRearm.launch, takes the four real arguments and owns the scope, dispatcher and coroutine.

The action filtering and the goAsync call stay in the receiver. The comment about the coroutine finishing the PendingResult still holds: whatever the launcher runs must call finish on every path, including failures. Otherwise the broadcast hangs until the system times it out. The unused companion and the coroutine imports go away. PresenceBootRearm has to exist with that signature, which I still need to check or add. A test should check that ignored actions never call goAsync or launch. It should also check that a matching action runs the rearm work off the main thread and finishes the pending result.